Tests that follow the app from one screen to the next each need to build an activity from an intent the app started. Today SignInTest keeps its own private copy of that helper. The shared test setup class already does the same work inline when it launches the app. This should live in one shared place, so other tests can reuse it and stop duplicating it.

AppStart's launch method starts LoadingActivity from the launcher intent. It then waits up to 20000 ms for the next started activity, resolves its class from the intent's component name, and builds it with Robolectric through setup(). SignInTest has a private generic open(Intent) that does exactly the same and casts the result to the caller's expected Activity type. I want to pull that into AppStart as a public static generic open(Intent) and have the launch method return open(nextStartedActivity(20000)). Then both paths go through one piece of code.

The unchecked cast stays, with @SuppressWarnings on the shared method. If a caller asks for the wrong type, the failure shows up at the point of use, as it does now. SignInTest's next() still asserts the class name before it calls AppStart.open. Its private copy and its Robolectric import go away. The existing sign-in tests should keep passing without any change in behaviour.